When the common/group config request gets back a body that is not JSON, such as an HTML error page from a gateway, the parser throws instead of telling the caller. The same silence happens when the payload is blank or when Gson fails to map it: the callback never hears anything. Callers waiting on this config, such as the app start, can hang. Every failure path of the config response should end in the callback's onFailed, with a JSON-parse error code for unparsable bodies, so startup can continue.

Right now parseCommonConfigResponse builds a JSONObject from the raw response before any try block, so a body like a 502 HTML page throws out of the suspend function. The caller's callback gets neither onSuccess nor onFailed. Further down, a blank data string only logs, shows a debug toast and hits MStatNew.hitHttpParseError, then returns. The catch around the Gson fromJson for G7Config does the same. In all three cases the callback is left waiting, and something like app start that waits on it probably stalls.

I'm wrapping only the JSONObject construction in its own try, catching JSONException. I'm not widening the existing try to cover it, because the status/code extraction and the later branches depend on jsonObject. An early return with a clear NetCode.JSONException code and message is easier to reason about than one big catch-all. That branch logs, records the parse error stat the way the other paths do, and calls onFailed on Dispatchers.Main to match how the callbacks appear to be dispatched elsewhere. For the blank-data path and the generic Exception catch, I add onFailed with the already-parsed code and a short message. Since that code was good enough to reach this point, callers should still see a failure.

A test should serve a non-JSON body at the group config path and assert that getCommonConfig reports NetCode.JSONException.code rather than hanging. Tests for the blank-data and mapping-failure cases would be worth adding later.